The value provider's map background and KML layer slots still refer to the old serializer names. Those slots should return exactly the serializers that the map background and KML layer types report through their companions, so both paths encode and decode the same way.

Right now `ValueProvider` returns `MapBackgroundSerializer.serializer` for case 13 and `RouteSerializer.INSTANCE` for case 14. The companions are moving to singleton fields, named `INSTANCE` in one and `instance` in the other. `FundoMapa$Companion` will return `MapBackgroundSerializer.INSTANCE`. `CamadaKml$Companion` and `KmlLayer`'s required-field check will use `LayerSerializer.instance`. If the provider keeps the old references, it either stops compiling once those fields go away, or slot 14 hands out a route serializer while the layer type uses another one. I want one singleton per type, so I point both cases at the same fields the companions use and swap the import. A second alias field would only invite the two to drift apart.

Cases 12 and 15 stay as they are. I still need to check any other callers of `RouteSerializer`, `CamadaKmlSerializer` or the old `serializer` field. A test should assert that provider cases 13 and 14 return the very instances the two companions' `serializer()` return. It should also check that a KML layer round-trips, and that decoding a layer without `nome` still fails.